The GUI code is full of redundant casts, such as an (ItemStack) cast on the value read from ClientState.slotItems in the daily rewards screen, even though the collections are already typed. These casts add noise and hide type mismatches. The code should read cleanly with no change in behaviour.

DailyRewardsScreen builds 28 DayCardItem cards in its loop. For each day it fetches the slot item with ClientState.slotItems.get((byte) i) and casts the result to ItemStack. The map is probably already declared with ItemStack values, since the same cleanup in the other screens relies on typed collections. If so, the cast does nothing except force an import of ItemStack that nothing else in this file uses. I will drop the cast and the now-unused import. The (byte) cast on the key stays, because the lookup is keyed by byte and an int key would never match.

Before relying on this, I need to check that slotItems really has ItemStack values. Otherwise the DayCardItem constructor call will stop compiling. The matching cleanups in PersonalizationScreen, ItemBrowser, PersonalizationItem, BuyModal and RenderLivingBaseMixin depend on other typed declarations, not on slotItems. A test here only needs to show that all 28 cards still receive the same item for each day and that the blocking logic is unchanged.